Strip the explanatory Javadoc comments from PaperListAdapter and WxMiniProgramManager. These comments restate what the code already shows and will drift out of date as the code changes. This is a comment-only cleanup, and app behaviour must stay exactly the same.

PaperListAdapter has two explanatory comments. The class comment describes the row layout, a header row of "type" 0 with "name" and article rows of "type" 1 with "title", "id", "curl" and "version". The second comment sits on openArticle and says it opens the article with the extras a tapped page area sends. openArticle itself builds a Bundle and puts "news_id" from the row's "id". WxMiniProgramManager has similar comments on the class and on openMiniProgram. I am dropping these comments rather than rewriting them.

No executable line changes. Imports stay, the fields and methods stay, and openArticle keeps its Integer.valueOf parse of the "id" string. Other files in the same cleanup probably need the same treatment, so those still need a look. No new test applies. The existing build and any tests should pass unchanged, and that is the check that behaviour is untouched.